The dependency-injection factories, including the one that builds GeocodeRepositoryImpl from a GeoStore, a GeocodeService and a FavoriteLocationDao, are typed against the opaque interfaces i3.e_2 and i3.i_2. The names say nothing about what they are, so the code is hard to read and is tied to an unclear package. Every factory should instead use the standard Dagger Factory and Provider types, and behaviour should stay the same.

TriadProviderFactory implements e_2 of GeocodeRepositoryImpl. It holds three i_2-typed fields, for GeoStore, GeocodeService and FavoriteLocationDao, and takes them through a private constructor and a static create method. The shape is clearly Dagger's generated factory pattern: e_2 plays the role of Factory and i_2 the role of Provider. The same swap is happening across the sibling factories too, including StoreProviderFactory, NineProviderFactory, ContextBoundFactory and AnonymousHeadersFactory. So I replace the two i3 imports with dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create. I use simple-name imports here instead of the fully qualified names that ContextStorageFactory uses, because this file already imports the i3 types. The field names and the create signature stay as they are apart from the type, so call sites that pass providers still line up.

I still need to check the rest of the class, which probably has get() and a newInstance-style method, and whatever component code calls create(). Those callers must now hand in dagger.internal.Provider instances rather than i_2, or compilation fails. A test should build the factory with stub providers and confirm that get() returns a fresh GeocodeRepositoryImpl on each call.